The product DAO does not build against the real Room and SQLite support libraries. It imports its database helpers from the packages q4, s4 and v4, whose names and members (a bare CoroutinesRoom.b, for example) are unclear and match nothing in androidx. The group, order and card DAOs are being moved onto the standard androidx.room and androidx.sqlite APIs as well. The product DAO should compile against those same libraries and keep its current behaviour: single-product lookup, the transactional refresh, bulk save and delete-all. That way the data layer builds as one consistent module.

Today the product DAO reaches Room through imports from q4, s4 and v4. Query cursors come from DBUtil.query, column indices from CursorUtil.getColumnIndexOrThrow, and writes run through CoroutinesRoom.b. getProduct builds its statement with RoomSQLiteQuery.acquire(1, sql), which puts the argument count before the SQL text. It then binds the id as a long, runs the query with a fresh CancellationSignal, and reads only the first row through moveToFirst. None of these packages or member names is clear, and they do not match the androidx Room API that the other DAOs in the data layer are moving to. So this file is the odd one out and will not compile next to them.

My plan is to point every import at the real library. That means androidx.room for CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and withTransaction, the top-level helpers in androidx.room.util for query and getColumnIndexOrThrow, and androidx.sqlite.db for SupportSQLiteStatement. Because query and getColumnIndexOrThrow are top-level functions in androidx.room.util, the DBUtil and CursorUtil prefixes go away. The fifteen column lookups stay the same in name and order, from id through size_height. A renamed column still fails at lookup instead of reading the wrong data.

A few call sites need more than a new import. RoomSQLiteQuery.acquire in androidx takes the SQL first and the argument count second, so the arguments must be swapped. If only the import changed, the call would not type-check. CoroutinesRoom.b becomes CoroutinesRoom.execute, and that needs an explicit inTransaction flag. saveProducts and deleteAll are both writes, so I pass true to keep each one atomic. The group DAO uses the same choice for its insert. refreshProducts hands ProductTransactionBlock to withTransaction, which expects a suspend lambda. I cast the block to suspend () -> Unit to satisfy that signature, but I still need to check that ProductTransactionBlock really implements that function type. If it does not, the cast fails at runtime. A cleaner option would be to make the block's type explicit. Changing that class is outside this file, though, so for now the cast is the least invasive fix.

I am deliberately not rewriting the DAO to use Room's generated code or annotations. The file is a hand-maintained implementation with comments that describe its own contracts, and the other DAOs follow the same pattern. Keeping the structure and only moving to the real API keeps the change reviewable. The getProduct path also keeps its cancellation-signal overload of CoroutinesRoom.execute unchanged, so coroutine cancellation still stops a running query.

Edge cases to keep intact: getProduct must still return null when the cursor is empty, and must read only the first row when several match. refreshProducts must leave the table unchanged if anything inside the block throws. Other parts of this file that use the old packages, such as the insertion adapter and SharedSQLiteStatement subclasses, probably need the same rename to androidx names. The helper callables InsertProductsCallable and DeleteAllProductsCallable probably do too. Those still need a look.

Tests should pin down several things. getProduct returns the stored product for an existing id and null for a missing one. A missing column throws instead of silently mis-reading. saveProducts persists every product passed in, and deleteAll empties the table. A refreshProducts call that fails partway leaves the previous rows in place. An in-memory Room database is the natural place to run these checks.